Several list screens hide the adapter footer by passing the bare number 2 to setFootStatus. Nobody reading the code can tell what 2 means without opening BaseRecyclerViewAdapter. The footer-hiding calls should say their intent by name, so the code is clearer to maintain, with no change in behaviour.

In the door list fragment I build a DoorListAdapter and call adapter.setFootStatus(2) before attaching it to binding.doorList. The same literal 2 shows up in the floor views, the rush-buy lists and ChartViewAdapter. One comment there even admits that the meaning belongs to BaseRecyclerViewAdapter. The status values are owned by that base class, so the readable name belongs there too, as a constant meaning "hide the footer". Every call site should refer to that constant instead of the number. A private constant in each screen would just scatter the same definition around.

Here the fix is small. I import BaseRecyclerViewAdapter and pass its hide constant. The constant must keep the value 2, or the footer behaviour changes, so that is the one thing a check should confirm. Other callers that still pass 2 probably need the same swap. A test only needs to confirm that the door list footer is still hidden after setup.